The query that finds each selected vehicle's group name and monitoring user (alongside its plate and overdue time) loses vehicles. When several of the requested vehicles share the same monitor, or have no monitor at all, only one of them comes back. The group name returned can also belong to a different vehicle. Every requested vehicle should appear with its own group and its monitor, so that reports and notices built from this lookup cover all vehicles and label them correctly.

Both halves of the UNION use an inner subquery over VehicleGroup, joined to Group and to the users. One half reaches users through UserGroup and the other through UserVehicle. That subquery groups only by u.id, and it takes max(c.VehicleID), max(c.GroupID) and max of the group name. So every vehicle tied to the same user collapses into a single row carrying the largest vehicle id and the largest group name, and those two maxima need not come from the same vehicle. All vehicles with no user fall into one NULL group in the same way. The inner join on vce.id=bb.vehicleid then matches only the one surviving vehicle id, and the others silently disappear.

I'll add c.VehicleID to the GROUP BY in both halves, so the grouping becomes per vehicle and user. Grouping by vehicle alone would also keep every vehicle, but it would squeeze several monitors of one vehicle into a single max name. Keeping u.id in the grouping preserves one row per monitor. The max() on the group columns still picks a single group when a vehicle sits in several groups. The parameters stay as they are, with the same id array bound four times.

The catch is that a vehicle with two monitors now produces two rows, and UNION removes only exact duplicates across the halves. The loop that reads vhcMap probably keys or appends by vehicle id, so I still need to check how it handles repeated ids. A test should use two vehicles sharing one monitor with different groups, plus two vehicles without any monitor. It should assert that all four come back, each with its own group name.